The login-screen sign-in steps are copied into several test classes, and the copies have drifted. ProductTest's signIn waits for the backend to hold a code, AccountTest waits for the get-code button to disable, and Host waits for the "sent" toast. Each test class also repeats its own setup resets. One shared, reliable way to log a given phone in is wanted, so the tests agree on what counts as the code being sent.

In ProductTest, signIn builds a LoginActivity, types the phone and taps get-code. It then waits until Host.backend().lastCode(phone) is non-null, types that code, confirms, and waits for the screen to finish. AccountTest has a near-copy that waits for the get-code button to be disabled instead. Host.signIn only handles Host.PHONE, so it cannot serve other phones. It waits for the "验证码已发送" toast after resetting ShadowToast, which is probably the most dependable signal because it confirms the app received the answer.

My plan is to pull those steps out of Host.signIn into a public Host.logIn(phone) that returns the finished login screen. Host.signIn then becomes logIn(PHONE) followed by MainActivity. ProductTest's signIn keeps its own branching on Host.PHONE and uses the returned screen to follow on. AccountTest's private logIn goes away. KxApp.isExit = false moves into Host.prepare next to the uriType reset, so the per-class resets in AccountTest and ShellTest can go. Existing tests, including ProductTest's non-seed phone paths, should pin this down.